In the owner's task list, tapping an item's child view sometimes opens the wrong order's details or opens nothing. This can happen after the list has refreshed or loaded more. The tap should always open the OrderDetailsActivity for the order the user actually tapped.

In YezhuActivity's onItemChildClick, when App.user is set, the code reads getNewTaskFlow() from mData.get(position). It checks that the value is non-empty and passes it as the "bianhao" extra to OrderDetailsActivity. The position comes from the BaseQuickAdapter, though, and indexes the adapter's own list. mData is a separate field, and it is probably not kept in step with what the adapter displays after setNewData, addData or refreshes. When the two lists differ, the tap reads the wrong entry or an empty one. It could also go out of bounds.

I'll read both the emptiness check and the extra from mAdapter.getData().get(position), since that list is exactly what the user sees. I could instead keep mData synchronized everywhere the adapter is fed, but that is fragile. Whether mData is still needed anywhere else needs a look. A test should load the list, tap an item's child view, and assert that the started OrderDetailsActivity intent carries that item's task-flow number.